The service implementations, including ReceiptAttachmentServiceImpl, assign a result to a local variable only to return it on the next line, and unwrap Optionals through throwaway variables. Code-quality checks flag these redundant locals. They should be cleaned up across the services without changing any behaviour.

In ReceiptAttachmentServiceImpl, create stores the result of createForm in a local called current and returns it. update does the same with updateForm. The find-by-id method holds the Optional from receiptAttachmentRepository.findById in op, then returns op.orElse(null). None of these locals is used for anything else, so returning the expression directly keeps the same value, the same @Transactional boundaries and the early null return for a blank id. I'm keeping orElse(null) rather than moving callers to Optional, because callers probably rely on a null result and changing the API would go well beyond this cleanup.

The same pattern appears in the other service implementations. These include FundsAccount, DefrayAttachment, DefrayInfo, CustomerWallet, the receivable and payment services, and the queryPageForAssociated methods, so I'm applying one consistent edit everywhere. Once the Optional local goes, the java.util.Optional import in this file may become unused and needs a look. Existing tests for create, update and lookup (found, missing, blank id) should pass unchanged.